When the loading task starts, the version check and the driver login are fired off, but the task finishes without waiting for either answer. The screen that follows can read the session before the login or version result has arrived. An outdated APK also triggers the end-of-task step a second time, straight from the callback. A failed login request leaves the connected state as it was. Logins or passwords containing characters such as "/" or spaces produce a broken request URL. The task should end exactly once, after both answers (success or failure) have been handled, with credentials sent intact.

Right now downloadResources queues two Volley StringRequests and then falls straight through to its final log line. The first asks for the server version; the second fetches the user for login/password. Both are fire-and-forget. The AsyncTask's doInBackground therefore returns almost immediately, and onPostExecute runs while the answers are still in flight. On top of that, when the version listener finds an incompatible APK, it sets the incompatibility fields on SessionUserUtils and calls onPostExecute(0) itself. That gives a second, out-of-band completion racing the normal one. Both error listeners are empty, so a failed session request changes nothing in the session.

The root cause is that asynchronous callbacks are being treated as if they were synchronous. Since doInBackground already runs off the main thread, the simplest fix is to make it wait. I'll create a CountDownLatch of 2 before the first request and count it down once per request, in both the response and the error listener. Then I'll await it after queueing the second request. Volley delivers callbacks on the main thread, so blocking the background thread does not stop them from arriving. With that in place, the manual onPostExecute(0) in the version listener must go. The incompatibility flags are still set there, and the normal onPostExecute picks them up once both answers are in. I prefer this to chaining the second request inside the first callback: it keeps the two requests parallel and leaves the AsyncTask lifecycle doing its job.

The placement of countDown matters. In the version listener it goes after the incompatibility branch, so it runs whether or not the APK is outdated. In the session listener it goes at the end of onResponse, after the session fields are filled. In the error listeners it is the only thing that guarantees the await returns when the server is down or the 2500 ms timeout passes. The session error listener should also set connected to false, so a failed login does not leave a stale connected flag for the next screen. The await has no timeout of its own, so it relies on Volley always reaching one listener or the other. If the thread is interrupted, I'll print the stack trace and let the task finish.

Separately, login and password are concatenated raw into the URL path. I'll pass each through Uri.encode so reserved characters reach the server as data instead of splitting the path. That needs the android.net.Uri import, and the latch needs java.util.concurrent.CountDownLatch. The comment above the version check should also stop saying the task ends there.

A test should check three things. The task's completion runs once, and only after both requests have answered, including when the version is outdated. A failing or timed-out session request leaves the user not connected and still lets the task finish. A login or password containing "/" or a space reaches the server encoded, as a single path segment each.